The banner ad manager is hard to read and more fragile than it needs to be. Its listener callbacks use meaningless parameter names such as arg0 and arg1, so log lines and handlers are unclear about what they report. The AdMob view is built through an unneeded Activity cast, and a callback ends with a stray return. Tidy this code so it is clearer and safer without changing any ad behaviour.

Right now showAdMob builds the AdMob view with new AdView((Activity)mCtx). That cast only works if mCtx really is an Activity, and it adds nothing if the AdView constructor takes a general Context. It probably does, so I'll pass mCtx directly. I still need to check what type mCtx is declared as and which constructor the ads SDK in this project exposes. If AdView only offered an Activity overload, removing the cast would not compile. If the cast can go, the Activity import may also become unused, though other code in the file may still need it.

The rest is naming. The AdMob listener's onAdFailedToLoad(int arg0) becomes errorCode. In AdBannerListener, the IMBanner parameters become banner, the map in onBannerInteraction becomes params, and the IMErrorCode becomes errorCode. I'll update the inmobi log in onBannerRequestFailed to match. These are Java parameter names, so the @Override signatures and how the SDK calls them stay the same.

onBannerRequestSucceeded ends with a bare return after resetBannerPosition(mGravity). It is a void method, so that return does nothing and can be dropped. The log messages, the call to resetBannerPosition and the empty callbacks stay exactly as they are. There's no logic to pin down with a new test. The checks are that the project still compiles against both ad SDKs, that both banners still load and position themselves as before, and that the failure logs still print the error code.